The home screen's "termine" and "spiele" lists are worked out on their own from the screen's HomeData, while the home view model's next dates and games are never loaded. The home screen should show the dates and games the home view model loads, and the events screen should list only events not yet started, as the home load does.

Today `HomeViewModel`'s init calls `settingsRepository.loadHome()` and then `loadSections()`. Nothing fills `SectionsState.upcomingAppointments` or `upcomingGames`. `NewsScreenLambda` builds its own lists from `HomeData` with `upcomingTermine` and `upcomingGames`. It passes them to `UpcomingAppointmentsSection` and `UpcomingGamesSection`. The `SectionsState` KDoc records this: no caller builds `ComposeLambdaHolder2`'s home cases, so nothing loads those fields. That leaves two sources of truth, and the state fields are dead.

My plan is to let the home load in `ViewModelActionCoroutine` run from the init. It brings in the sections, next dates, games, news and team sections. I run it on the view model's scope so it resumes on that scope and ends with it. Then `NewsScreenLambda` uses `ComposeLambdaHolder2` with cases 2 and 3 and drops its local helpers and `loading` flag. The KDoc has to change too: cases 2 and 3 now read these fields, and the "nothing loads them" note goes away. `TermineViewModel` should keep only events not yet started, keeping any event without a start time, as the home load probably does. The UI test should pin this down: after tapping "Termine", "Sommerfest" and "Neujahrsturnier" show and the past "Vereinsmeisterschaften" does not.